The media-session custom action base class, and at least one other class elsewhere, performs its null checks through an `Intrinsics` class in the package `p3.u.b`, calling it with single-letter methods such as `d` and `a`. That is hard to read and not the standard Kotlin runtime API. These checks should use Kotlin's own runtime null-check helpers, with unchanged behaviour, so the code is clear and consistent across the project.

Right now `CustomActionBase` imports `Intrinsics` from `p3.u.b`. Its constructor calls `Intrinsics.d` on action, label and extras with parameter names. `getCustomAction` builds a `PlaybackStateCompat.CustomAction` and passes the result to `Intrinsics.a`, casting it to Object. The names give no hint of what each call checks. Judging by use, `d` is probably the parameter null check and `a` probably the expression-value check. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` by name. I'll keep the message strings exactly as they are, including "name" for the label parameter. That keeps any failure text stable. The `(Object)` cast is no longer needed.

I could delete the checks outright, but that would quietly change failure behaviour. I'd rather keep them. `PlayerNotificationActions` needs the same swap. Other users of `p3.u.b.Intrinsics` probably exist and still need a search. The Kotlin stdlib must be on the classpath, which needs a check. A test should confirm that passing null for action, label or extras still throws. It should also confirm that `getCustomAction` returns an action carrying the same id, label, icon and extras.